Several edit plugins wrap getter results in casts they don't need, such as (boolean) around getBoolean, (String) around getString and (Date) around getDate. This is noise that static analysis flags and that hides real conversions. The wanted outcome is identical behaviour with the redundant casts gone.

In this plugin, flexShow reads "isallpunchcard" through getDataEntity().getBoolean(...) and casts the result to boolean. The category layout method reads "dealtypeshow" through getString(...) and casts it to String. Those getters probably already return those types, since the same pattern is being cleaned up across the other plugins. If so, each cast is an identity conversion that does nothing at runtime and only adds clutter. I drop the cast and leave everything else as it is: same getter, same property key, same local type.

Behaviour around nulls is the thing to watch. If getBoolean returned a Boolean wrapper, the cast and the assignment would unbox it the same way, so a null would fail in both versions. Removing the cast doesn't change that. The same cleanup goes through the sibling plugins, for example getDate for "bsed" and the properties.get lookup. Compilation is the real check here; a test only needs to confirm that the page switching still follows isallpunchcard.